The toolkit screen's job list needs regression coverage for session changes. When a user signs out while the toolkit screen is open, the job menu should empty. When they sign back in, it should reload from the backend for the newly logged-in user. Nothing pins this down today, so the list could stay empty, keep stale entries, or refetch without the current user's id, and no one would notice. I want a test that drives a full sign-out and sign-in cycle on a live toolkit screen. It should confirm the list clears and then repopulates with a request carrying the right uid.

The existing fragment test logs in, starts the toolkit activity, and waits until the job RecyclerView (rv_job) lays out two children. It then clicks the first entry and checks that it opens ScheduleActivity. That covers the cold-start path only. The screen probably reacts to session changes through EventBus messages. The broadcasts look like "USER_LOGIN_OUT" and "USER_LOGIN_SUCCESS" wrapped in MessageEvent, paired with the "USER_INFO_LOGIN" flag in PreferenceHelper. Whether the fragment actually clears and refetches on those events is what I need to exercise. I'll check the subscriber before trusting my assumption.

I'll mimic what the app does on logout and login rather than calling fragment internals. First I flip the preference flag, then post the matching event. That keeps the test tied to the observable contract: the same signals real code sends. After the logout post I lay out the list once and expect zero children. The handler is probably synchronous on the main thread under Robolectric, so I don't wait there. If it turns out to be posted asynchronously, I'd need waitFor instead.

After the login post the reload goes through the backend, so I poll with waitFor until the list has children. I only ask for more than zero, not exactly two, to avoid coupling to fixture size on the second fetch. The important assertion is that the last request to /edu/jobMenu/listJobMenu carries the uid from UserManager. That proves the reload used the current session and not a cached or empty id. I need the assertTrue import, plus imports for MessageEvent, PreferenceHelper and EventBus.